Our custom views read their XML attributes through app.res.ResourceStyleables (and some resolve view ids through app.res.ViewIds) instead of the app's generated R class. These wrappers duplicate what R already gives us and can drift out of sync with the declared styleables. The views should read attributes straight from the app's own resources.

ViewScrollPages currently calls obtainStyledAttributes with ResourceStyleables.ViewScrollPages, then reads attributes by numeric index, starting with index 0 for the dot size. That works only while the wrapper's arrays match the attribute order the build produces for each styleable. Pointing every view at R.styleable and R.id from com.vallevia.fishbowl.R removes that dependency, so the arrays always come from the generated resources. Keeping the wrapper and syncing it by hand would leave the same drift risk, so I am dropping it.

This is a sweep across many views: NotificationIconView, CornerView, TitleBehavior, AvatarImageBehavior, TimerView, UserBowlsView and others. Where a file already imports R, I delete the stale imports and add no second R import. The index reads stay as they are, so their meaning now depends on R's attribute order, and I still need to check that each styleable declares its attributes in the order those indexes expect. A test should inflate each view from XML and assert that its attributes, such as the dot size here, come through correctly.